Every place that runs a repository task in the background builds its own anonymous ToolContextArg. Each copy sends log messages somewhere (progress text, the log), reports FetchMode.BACKGROUND, and collects errors. The copies are nearly identical, so a fix or a new interface method has to be repeated in many spots, and they can drift apart. There should be one shared background context, and each caller should say only where messages and errors go.

In TaskQueue, two submit paths each declare a full anonymous ToolContextArg. The first routes log to FetchMode.BACKGROUND.onMessage. The second routes log to progress.setText. Both return FetchMode.BACKGROUND and add errors to a local list. The same block appears in EntryOperation, ActionOwner, TaskRunner, OperationBase and Operations. The only differences are the log sink, and the error sink in Operations, which logs errors with the description title as a prefix. I am going to write a small final class that implements ToolContextArg. It takes two Consumer<String> arguments, one for log messages and one for errors, and always returns BACKGROUND. Callers then pass method references such as progress::setText and errors::add, or a lambda where they need one.

I considered an abstract base class with overridable hooks. Callers would still need anonymous subclasses, so it saves little. Two consumers cover every variant here. Behaviour must stay identical in each place: the same sink for log, the same destination for errors, and the fetch mode still BACKGROUND. Because the consumers are captured when the context is built, the errors list has to exist before construction, which it already does in every caller that collects errors into a list. The NotNull import in TaskQueue stays in use, since submit still annotates its parameters with it. A test should confirm that log and addError each forward to their own consumer and that getFetchMode returns BACKGROUND.